The agent code builds with a steady stream of compiler and IDE warnings, and they bury the warnings that matter. In AgentServer, static range constants are reached through an instance. Several locals are declared as null and then assigned on the very next line. A boolean in the device-add path is named as if it meant the slot is empty, when it actually holds whether the device is a UTM LUN. Nearby classes have similar clutter: unused locals, unused results, empty blocks and stray semicolons. I want these tidied with no change in behaviour, so that real warnings stand out and the device-event logic reads correctly.

In AgentServer the command-line check compares m_HCASleepInterval against this.HCA_SLEEP_INTERVAL_MIN and this.HCA_SLEEP_INTERVAL_MAX. Accessing a static through "this" is a warning, and it hints that the bound is per-instance, which it is not. I will reference the constants directly. The comparison stays as it is, strict less-than and greater-than, so an interval equal to either bound is still accepted. In buildDiscoveryResponse, the device-remove branch and the descriptor creation on activation, a local is declared null and then immediately assigned. I will fold each pair into a single initialised declaration. Nothing reads these variables between the two statements, so the behaviour cannot change.

The device-add path is where naming really matters. The result of UTMDevice.isUTMDevice is stored in isSlotEmpty, and the code then skips the device when that value is false. Read literally, it says "skip when the slot is not empty", which is backwards. The code actually skips when the device is not a UTM LUN. I will rename the variable to isUTMLun and declare it where it is assigned. The condition's polarity stays exactly the same: !isUTMLun still leads to the SKIPPING message and the other branch still activates. I am only renaming, not reinterpreting the logic. The same pass covers neighbouring classes. In HCAArray and DeviceIdentifier there are unused locals and a bytesToInt call at READ_UTM_STATUS_OFFSET whose result is discarded. In AgentResource there is an empty null-check block, and in SYMbolAgent a stray semicolon.

One case needs care. Dropping the discarded bytesToInt calls is only harmless if the method is a pure conversion with no side effects. That is probably true, but I should confirm it. In HCAArray the unused DeviceIdentifier was being constructed, so I should check that its constructor has no side effects the code relied on. For the unused locals in DeviceIdentifier, I need to make sure each one is truly unreferenced in its own method. For example, debugLevel is removed from performInquiryThruUTM but kept in performNativeInquiry and main. The AgentResource change keeps the unconditional m_AgentClass assignment, so that path behaves the same.

Since this is a behaviour-preserving cleanup, tests should pin down that behaviour. A sleep interval just outside either bound should still produce COMMAND_LINE_RANGE_ERROR and exit, and an interval exactly at a bound should still be accepted. On a device-add event, a non-UTM device should produce the SKIPPING message and a UTM device the ACTIVATING message, and the UTM device should be put into m_UTMDeviceDescriptorMap only when it is not already present. A remove event for an unknown device should still trace the "not found" debug line. Beyond that, a clean build with fewer warnings is the main check.